When a Facebook link share finishes and its callback has already reported success, coming back to the share activity reports a second success. The caller's onSuccess fires twice for one share. Each share should be reported exactly once.

FbShareActivity keeps an isFinish flag that stays false through the first onResume and becomes true at the end of it. Any later onResume treats returning from the share screen as success, calls FbApi.shareSuccess(""), and finishes. That is fine when no share callback has reported. But when a callback has already reported success and finished the activity, a pause/resume that happens before teardown still runs this branch and reports a second time. The fix I want is to skip the resume path once the activity is finishing, by checking isFinishing() alongside isFinish. I probably need no extra "reported" flag, because the callback path already calls finish(). I also need to update the field comment and the onResume comment to say this.

For the test, FacebookTest calls FacebookProxy.shareLink with a counting callback. It then builds FbShareActivity from the started intent with setup() and waits until successes is above zero. After that it drives pause().resume() on the ActivityController and asserts the count is exactly 1.